The test helper that creates and opens a survey project can only build a project with the single XB plot layer. It also insists that exactly one feature layer is loaded. Tests that need more layers, such as a polygon boundary layer for checking the "forbid beyond boundary" advanced setting, cannot set up their project the same way the create-map screen and project list do. The helper should accept extra layers to put in the template after XB, then open the project and check that all of them loaded.

Today openProject calls createProject, which builds a DTTemplate named "survey" with one XB layer holding a name field and writes it with DTCreator. open then loads the .zdb the way the project list does, waits on its latches, and asserts that the map has exactly one feature layer before centring and scaling it. The fixed count of 1 is what stops a test from bringing its own layers, because any extra layer would fail that assertion.

I plan to give openProject and createProject a varargs of DTLayer, appended to the template after XB in the order given. Varargs keep every existing caller compiling unchanged with an empty array. The layer count has to reach the assertion, so I'll move the body of open into a private overload that takes the expected count, and have openProject pass 1 plus the number of extras. The public open(main, zdb) stays as it is for callers reopening an existing survey project, delegating with 1. I prefer passing the count to dropping the assertion, because the exact check still catches a layer that silently fails to load.

Possible snags: a caller could pass a layer whose table name clashes with XB. DTCreator should then report non-zero, and the existing assertEquals on its result already catches that. The first user will be a test that adds a polygon boundary layer "BOUND", saves a polygon into it, and checks that a plot drawn across the boundary's edge is refused while one inside is saved. Running it should confirm that two feature layers load.